The `addObject` overloads in `CollisionWorld` name and document their vectors as lower and upper bounds, but the rest of the method treats the first vector as the object's position. Callers following the docs may build wrongly placed or sized boxes. The signature and documentation should describe center and size.

Today `addObject(mins, maxs, collidable)` passes both vectors straight into `new Box2(mins, maxs, false)`. For non-collidable objects it picks the grid cell from `gridCell(mins)`. Placing an object by its first vector only makes sense if that vector is the object's center. The `Box2` constructor probably takes center and size, though I still need to confirm its signature. If so, the names `mins` and `maxs` and the javadoc are simply wrong. Anyone passing real bounds gets a box offset from where they meant it, and it lands in the wrong cell.

I'm renaming the parameters to `center` and `size` in both the convenience overload and the full method, and rewriting the javadoc to match. I'm not converting bounds into center and size inside the method. That would silently change behaviour for existing callers who already pass center and size. With this approach, runtime behaviour stays identical.

I still need to check the callers: any that really pass min and max corners are already buggy and need fixing. A test should check two things for an object added with a given center and size: it ends up in the grid cell for its center, and its box extents match what `Box2` produces from center and size.